Widget delegates and holders across the app take their lifecycle as `androidx.lifecycle.o_2`, which is an unclear name. Readers cannot tell what type is expected, and it blocks passing a normal `Lifecycle`. They should all accept the standard `androidx.lifecycle.Lifecycle` type instead.

`ReturnViewDelegate` imports `androidx.lifecycle.o_2` and exposes `val lifecycle: o_2`. What that type is remains unclear. The same name appears across many widget classes, including `ReturnViewHolder`, `FnoWidgetDelegate`, `CvlStockWidgetHolder`, `MarketDepthWidgetViewHolder`, `MyStocksDelegate` and `AddCreditCardDelegate`. Some use it through the import, some fully qualified, and some as a nullable parameter or property. The fix is to switch to `androidx.lifecycle.Lifecycle` everywhere, not to alias `o_2` locally. An alias would keep the confusing name in place. In this file that means a one-line import swap and the constructor parameter type. Nullability stays as each site already declares it: non-null here, nullable in places like `StockAddMoneyWidgetHolder`.

The change has to move as one piece. `ReturnViewDelegate` probably forwards `lifecycle` into `ReturnViewHolder`, whose `viewLifecycleOwner` parameter changes type at the same time. Any remaining caller that still hands in the old type will fail to compile. So a full build is the check that matters, along with a search for leftover `o_2` references. A simple test could build `ReturnViewDelegate` with a real `Lifecycle`, for example from a test lifecycle owner, and confirm it creates its view holder.